The status credit indicator mapper no longer builds against the rest of the rewards code. The tier colour helper it imports sits in a different package now. The status credit model's next-tier flags have different accessor names. The days-remaining formatter is no longer reached through a holder object. The source contract the mapper claims to implement also expects it to provide the status credit itself. The status credit screen needs this mapper, alongside the retain-tier mapper, to draw the next-tier indicator. So it has to compile and fulfil that contract again, and what it displays must not change.

The mapper takes one StatusCredit and fills the indicator fields on every createViewModel call. It checks the branches in a fixed order: locked, then hidden, then no next tier, then pending upgrade. Locked or hidden states take the current tier's colour through TierColor, and other states take the next tier's. When there is no next tier, or it is hidden or locked, the bar maximum is 100. The days-remaining text comes from a formatter applied to membershipCycleEndDate. None of that logic is wrong. The problem is that its references point at names that no longer match the surrounding code.

There are four breaks. TierColor now lives in the `tier` package, not `tiers`. The model's flags read as nextTierLocked and nextTierHidden rather than isNextTierLocked and isNextTierHidden. I should still check the model to confirm how those properties are declared. The days-remaining formatter is reached as a plain formatDaysRemaining call instead of through StatusCreditDateFormats. It is probably a top-level function in app.rewards.statuscredit, next to the formatDate the new screen imports. Finally, StatusCreditIndicatorSource declares a statusCredit property, so the constructor parameter must be marked override.

I want pure renames, with no adapter or compatibility layer. One option is to keep an isNextTierLocked alias on the model, or a StatusCreditDateFormats wrapper. That would leave two names for the same thing. Making statusCredit an override also lets callers that hold the interface, such as the screen that picks between StatusCreditMapper and this mapper, read the credit without casting. The flags are used in three places: the main branch, the colour choice and the bar-maximum check. All of them have to change together so they stay consistent.

Behaviour must stay the same, and a test should pin that down. For a locked credit, the tier text and threshold are null, the colour comes from the current tier, and the maximum is 100. For a hidden credit, the threshold uses the hidden-tier content and the inside number shows the current tier's name, or empty when that tier is missing. An empty next tier also gives a maximum of 100. A pending upgrade takes the next tier's colour. A null tier falls back to black, as the existing comment says. The days-remaining string should match the formatter's output for a known end date.